The anchor home review fragment cannot be reached through ARouter by path today. Other modules should be able to look up and open it by a shared route path, the same way other pages are opened, without a direct class dependency on the app module.

Right now AnchorHomeReviewFragment is a plain BaseFragment subclass with no route annotation. ARouter's generated tables therefore have no entry for it, and any caller that builds a path for the review page has nothing to resolve to. Several other screens are getting the same treatment: FindSimilarActivity, AllAnchorActivity and AnchorHomeActivity each gain a route path from com.fenleto.routecenter. The simplest consistent fix is to annotate the fragment with @Route using a path constant, PATH_FragmentReview, from that shared routecenter package rather than a hard-coded string. That way callers and the target agree on one definition. NavigationHelper still uses a literal "/fenleto/anchor", and it probably needs a look later.

PATH_FragmentReview has to exist in routecenter, and the kapt/annotation processor setup for ARouter in this module needs checking, because without it the annotation does nothing. A test should confirm that building the path returns an AnchorHomeReviewFragment instance.